The list-load callback no longer compiles. The folder dialog it imports, and the static methods it calls on the one-picture and recent viewer activities to hand over loaded items, have been renamed elsewhere. It should build again and deliver the loaded lists to those screens as before.

ListActionCallback dispatches a loaded list by case. Case 2 casts the target to ViewPagerOnePictureActivity and passes it an ArrayList of ThumbnailItem plus the flag. Case 3 does the same for ViewPagerRecentActivity with an ArrayList of Medium. Both currently call a static applyItemList on the activity. That method name is gone: the one-picture activity now exposes handleLoadedItems and the recent one exposes updateItems. The FolderDialog import also points at app.dialogs, but the class has moved to dialogs.NameState.

I'll alias that import as FolderDialog rather than renaming each use. That keeps the body of the file untouched and the change small. For the two calls I only swap the method names. The casts, the argument order and the flag stay as they are, and each case still returns. I should check that both new methods take the same parameter types, especially the Medium list in case 3. A test should confirm that cases 2 and 3 reach the right activity with the list and flag unchanged.